Several screens look up their navigation controller through separate `NavigationHelper` wrappers. These wrappers live in different packages and use different method names. Login → OTP is one such screen. All screens should get the controller the same, standard way, so that navigation behaves consistently and the duplicated helpers can go away.

After a successful OTP response, `LoginOtpObserver` clears the password field. It then gets a controller via `NavigationHelper.findNavController(this)`, checks that the current destination exposes `R.id.action_login_to_otp`, and navigates with the bundle. The problem is the wrapper itself. Across the app the same lookup is spelled `findNavController`, `findController`, `navController`, `getNavController` or `get`, and it is imported from `navigation`, `e`, `app.navigation` or `navhelper`. That makes it hard to know which one a screen really uses.

I'm calling AndroidX's `NavHostFragment.findNavController` directly rather than picking one wrapper to keep. That removes the indirection entirely. It does require `this` to resolve to a Fragment, which I should check. The action guard, the password clearing and the navigate call stay as they are. The other listeners, callbacks and fragments get the same swap. After that, the old helper imports should be checked for any remaining users. A test should pin that navigation to OTP happens only when the current destination has that action.